The profile fragment's view binding exposes its views under names that don't match what they are or how they're used. Examples are headersLayout, labelTxt, notificationIcon, tvAmount and tvMenu, plus profileItem, securityCenterItem and settingsItem. The same screen-level roles carry different names across fragments: rvAuthStatus, topCardRecyclerView and rvReorder are all just the screen's list. I want the profile binding's fields renamed to a consistent, role-based vocabulary shared with the other fragment bindings. Callers should then read naturally and no longer depend on ad-hoc or feature-specific naming. Behaviour and layout must stay exactly the same.

Right now FragmentProfileBinding holds a rootView plus eleven view references, all assigned in order from its constructor parameters. Several names are inconsistent with the rest of the project. headersLayout and labelTxt use mixed abbreviations. tvMenu is a tv-prefixed name on a CyraRiaRecyclerView, which is misleading. tvAmount names the value rather than the view's role. notificationIcon and the three AlphaIconTextVerticalView fields tie the binding to specific features. The other bindings being reworked are converging on a small shared vocabulary: recyclerView, toolbar, messageText, titleText, primaryButton and secondaryButton. The profile binding should follow it.

The renames map as follows. headersLayout becomes header and labelTxt becomes subtitleText. notificationIcon becomes editButton, profileItem, securityCenterItem and settingsItem become firstItem, secondItem and thirdItem, tvAmount becomes balanceText and tvMenu becomes recyclerView. I'm only renaming fields, not changing types or constructor parameter order. The assignment order stays identical, so each view still lands in the same slot. detailsLayout, shimmerIdentity and tvLatestLoginTime keep their names, and I'm leaving them alone here. I considered adding alias getters so old names keep working, but that doubles the surface and defeats the consolidation. A clean rename is simpler.

The main risk is the call sites. Every fragment, adapter or helper that reads these fields needs updating, and any Kotlin synthetic or reflection-style access would break silently rather than fail to compile. I still need to check for that. If the binding is produced from a layout, the view ids probably have to change to match, or the generated names will drift back. The bind/inflate path that looks views up by id needs a look too. editButton replacing notificationIcon is a semantic change, so I'll confirm the button's handler and content description actually fit the new name.

For testing, a simple inflation test should bind the fragment and assert that each renamed field is non-null and of the expected type. That pins the positional mapping, so that recyclerView really is the CyraRiaRecyclerView and header is the inner ConstraintLayout. Beyond that, a full compile across modules is the real guard, because stale references would surface there.